The conversations list screen draws each row with its own small private adapter. That adapter shows only the subject and the last thread's preview. It also re-renders the whole list on every update, including when a further page is appended. Meanwhile the SDK already has a richer conversation-preview row that the rest of the app uses, with agent avatars, relative time and HTML-rendered text. The list should show the same row everywhere. It should also update efficiently as pages arrive, so that the screen looks consistent and does not flash or lose scroll position while paging.

Right now the activity builds a private PreviewsAdapter around a plain `items` list. Its setter calls notifyDataSetChanged. Each row inflates hs_beacon_item_conversation, writes the subject and `lastThread.preview` into two TextViews, and wires a click that opens ConversationActivity with the item's id. On `Conversations` the reducer state replaces the list. On `MoreConversations` the new convos are appended to the old ones. Every page load therefore rebinds every row. The rendering is also a thin copy of what the shared ConversationPreviewAdapter already does.

ConversationPreviewAdapter now sits on top of BaseAdapter, which is a ListAdapter driven by a DiffUtil callback (ConversationPreviewDiffCallback). I'll drop the private class and use that adapter instead. Writing to `items` becomes `submitList`, and appending becomes `submitList(adapter.currentList + state.convos)`. The diff then inserts only the new rows. The constructor needs the click lambda and a StringResolver, which I'll take from Koin with `get()`. Because both the Koin lookup and the `this` reference in the lambda should wait until the activity exists, the adapter field becomes `by lazy`. The paging calls stay as they are: `paging.loading = false` and `paging.stop()` when there are no more pages. The LayoutInflater, ViewGroup and ConversationPreviewApi imports go away with the old adapter.

Some edge cases need care. submitList diffs asynchronously, so `currentList` could lag if two `MoreConversations` states arrive back to back before the first diff lands. Paging sets `loading` only after the state is handled, so overlap is probably unlikely, but I want to keep it in mind. Appending to `currentList` also relies on the diff callback identifying items stably, probably by id, so that existing rows are not rebound. The shared row inflates hs_beacon_item_conversations rather than hs_beacon_item_conversation, so I still need to check that resource in the UI module. The click now goes through the `itemRoot` view rather than the whole itemView.

For tests, the conversations test should check several things. The first page shows one row per conversation. Scrolling to the end appends the next page without dropping or duplicating rows. Tapping a row opens the conversation for that row's id. The empty state still toggles hs_beacon_nothing_found when there are no conversations.